The rail track class keeps its per-rail data in raw, untyped lists with names that don't say what they hold: `segments`, `segmentSizes`, `positionsA`, `positionsB`. Its model measurements are called `originX` and `originZ`, though they are read from the model's bounds. Every read needs a cast, and a wrong entry type only fails at runtime. The ramp classes and the renderer have the same problem, so the track kinds are hard to compare. I want the rail data typed and named for what it holds, consistent with the other track kinds, with no change in behaviour.

Right now the rail track class holds six parallel lists as raw `List`s. `segments` holds vectors whose `f()` check decides whether a rail is drawn and updated, and whose `a` and `c` components, scaled by 40 and -40, place the rail model. `angles` holds boxed integers. `positionsA` and `positionsB` hold the two `f` areas passed to `SwipeResolver.handleSwipe` and `getSnapVector`. `offsets` holds `g` objects that receive the snap vector. Both `render` and `update` loop over `segments` as `Object`, cast each element, and cast again on every `angles`, `positionsA`, `positionsB` and `offsets` lookup. The constructor also stores the model bounds in `bounds` and copies `bounds.a().a` and `bounds.a().c` into `originX` and `originZ`.

The real problem is naming and typing. "segments" are really the positions where rails are drawn. "positionsA" and "positionsB" are the hit area and the target area that the swipe logic tests against. `originX` and `originZ` are read from what is probably the model's extent, so they are better named as the model's width and depth. `segmentSizes` looks like it holds per-rail positions, which the renderer uses for off-screen markers. Because the lists are raw, nothing stops a caller from adding the wrong type. The ramp class uses the same layout under other names, and the half-ramp class uses the rail class's names, so one concept is spelled two ways.

I'm keeping the parallel-list shape and only typing and renaming. These become `screenPositions`, `positions`, `angles` as `List<Integer>`, `hitAreas` and `targetAreas` as `List<f>`, and `offsets` as `List<g>`, plus `modelBounds`, `modelWidth` and `modelDepth`. The class comment hints at a cleaner design: one list of per-rail objects instead of five lists sharing an index. That would touch every producer and consumer of these lists at once, though. Matching names across the rail, ramp and half-ramp classes gets most of the readability now and leaves that refactor possible later. With typed lists, the loops can iterate `screenPositions` directly and the casts go away.

Behaviour must not move. The `f()` skip, the 40 and -40 scaling, adding `GameScreen.board.angle` to the stored angle, the `true, false` flags passed to `handleSwipe`, and the `savedAngle` logic all stay as they are. Unboxing `angles.get(i)` into an `int` behaves as the old cast did, and a null entry would throw in both versions. The index `i` still has to advance once per `screenPositions` entry whether or not the rail is drawn, so that `angles`, `hitAreas`, `targetAreas` and `offsets` stay aligned.

Everything that fills or reads these lists has to follow the rename. The renderer's rail marker loop should read `rails.positions` without a cast, and its calls should point at clearly named board fields. The ramp class and the half-ramp class get the same field names and typed lists. Whatever code builds a level and appends to these lists probably uses the old names too, and it still needs a look. Generics will now reject a wrong element type at compile time, which may expose mistakes that used to surface only as a ClassCastException.

A test should fill a rail track with a couple of entries, one of which fails the `f()` check, and confirm two things. First, `update` writes the snap vector into the matching `offsets` entry when there is no touch. Second, the skipped entry's offset is left alone, so the index stays aligned. If the scene can be mocked, a render-side check that the translation uses `screenPositions` scaled by 40 and -40 would guard against a mix-up between `positions` and `screenPositions`.